SettingsManager still takes and stores a BaseSaasInstance, while its factory's constructor descriptor and neighbouring classes expect AppInstance. This mismatch makes the per-instance settings cache inconsistent with the rest of the app. SettingsManager should be built from, and hold, an AppInstance like the other per-instance managers, so one instance type flows through everywhere.

Right now SettingsManager's constructor takes a BaseSaasInstance. It keeps it in the appInstance field and passes it to AppUtils.INSTANCE.getSharedPreferences2 and to the ScreenSettings constructor. SettingsManagerFactory, the constructor reference behind the Companion cache, already names "<init>(Lbiz/i20/alridor/saas/AppInstance;)V" in its descriptor, but invoke takes a BaseSaasInstance. Its own comment points out that the two disagree. Other consumers are moving to AppInstance as well: ApiKeyInterceptor, AuthorizationRepository and RealmScopedManagerCreator, while ZalveroApiManager and AppTagManager already take one, and AppTagManager now also goes through getSharedPreferences2. Keeping BaseSaasInstance here would mean either a cast at the cache boundary or leaving the descriptor wrong.

So I change the import, the field type and the constructor parameter to AppInstance, and switch the factory's Function1 type and invoke signature in step. I could introduce an adapter instead, but a single type is simpler. I still need to check that getSharedPreferences2 and ScreenSettings accept AppInstance, and that every caller of new SettingsManager passes one. A test should confirm that the factory builds a SettingsManager from an AppInstance and that the settings read back from the same preference file.